The helper that builds the measure policy for stacked layouts has an unclear name, `h60`. That makes these category and budget UI call sites hard to read and search. The helper should have a name that says it belongs to column layout, with behaviour unchanged at every call site.

In the category UI, the column's measure policy comes from `h60.a`. It is called with an `ArrangementSpacedAligned(8.0F, …)`, the alignment `wr2.t`, the composer and the flags value 6. The budget utilities call the same helper with 4.0f spacing. The name `h60` says nothing about what it builds. In the category code the result is even stored as `columnPolicy`. I am renaming the holder to `ColumnKt` so callers read as column layout code. A shim that forwards from `h60` is the other route, but it would leave two names for one thing, so I am updating the callers directly.

This is a pure rename. The arguments, the restart guard on `dirty & 0x493` and the later use of the policy all stay the same. Other files that still reference `h60` need the same edit, and the build will flag any I miss. A test should check that the category column still lays out its items with 8.0 spacing, since output must not change.